The sales page's Discount dialog asks for a bill discount in RM, but the entered value is stored as a percentage. Totals, the audit trail, the customer display, the saved sale and the receipt therefore don't show the ringgit discount the cashier typed. The typed amount should come straight off the bill everywhere.

Right now `applyDiscount` writes its value into `discountPercent`, clears `discountAmount`, and drops any rule. A separate `setBillDiscount` handles the RM case. The page's two-value action kind 3 routes through `applyDiscount`, so RM 5 entered on the page becomes 5 percent. The screen lambda makes the same mistake. It decides whether a change is a raise by comparing the new value with `discountPercent`, and it prints that percent as "RM" in the audit text and in the original price. The effect is that the audit reads wrong, and a raise can look like a lowering, so it skips the audited path.

I'll make `applyDiscount` the single RM bill-discount path. It sets `discountAmount`, coerces negative values to 0, zeros `discountPercent` and clears `discountRuleId`. `setBillDiscount` goes away, so its callers still need a look. The lambda will compare against `discountAmount` and report it, and the kind 3 doc comment will say it takes an RM amount. A test should raise the discount RM 5.00 → RM 6.50 with "kawan" on a RM 60.50 item and check that the cash total reads RM 54.00. It should also check both "Bill discount" audit lines, the display snapshot, the sale's discountAmount and total, and "Discount (kawan)" on the reprint.